Deleting the locally cached loyalty points does not clear anything. The stored points balance and the "how to earn" and "how to redeem" links stay as they were, so stale loyalty data can still be read afterward. A delete should leave those stored values empty.

Right now deleteLocal in PointsRepositoryImpl writes the model's current values back into EatRepeatPref under the "loyalityPoints", "howToEarnURL" and "howToRedeemURL" keys. In practice that is a save, not a delete. It also dereferences model.getData(). If the caller passes a model with no data, it throws, which the catch block probably turns into a failed delete. The clearing should not depend on the model's contents at all.

The simplest fix that fits how the preferences are used is to write an empty string to each of the three keys. I'm choosing that over removing the keys because saveString is the only preference call in use here, and I'd rather not assume a remove method exists. Readers of these keys still need a look to confirm they treat an empty string as "no data". The keys stay the same, including the "loyality" spelling, so the readers keep working. A test should call deleteLocal and then check that all three keys read back as empty. It should also check that the method returns true even when the model's data is null.